When the system recreates the main screen, for example on a rotation, the quote tab's Bible trivia prompt can end up attached to the old, destroyed screen instead of the one the user now sees. The prompt should always appear over the current screen after recreation, so users actually see it and nothing is left tied to a dead activity.

The fragments behind ViewPagerActivity are built through newInstance factories that take the activity, such as AddFragment.newInstance(0, activity) and DailyFragment.newInstance(main). My guess is that the quote tab keeps that reference and builds its trivia prompt on it. The prompt's decision reads launch_count from the "btpopup" preferences. After a recreation, the restored fragment probably still points at the first ViewPagerActivity, so the dialog's context is the destroyed one. The fix is to resolve the host at the moment the prompt is shown, from the fragment's current attachment, rather than caching a reference. Passing the new activity back in on recreation would not work, because the framework restores fragments itself. The same pattern likely affects the add screen's progress dialog, the daily feed callback, the favourites snackbar and the favourites observer once their fragment is detached, so those paths need a look too.

The test builds the activity with Robolectric and sets launch_count to 4, which I expect meets the prompt's threshold. It then recreates the activity, idles, finds the latest dialog titled with bible_trivia_title, and uses a new activityOf helper to check that the first activity found by unwrapping the dialog's context is the recreated activity (assertSame).